The video view code has several readability problems that make it harder to maintain. The overlay auto-hide delay constant is misspelled, the fullscreen setter's parameter name has a typo, and the top and bottom control bars get their height from a bare 50 dp that is repeated in the view instead of coming from the control views themselves. Similar small issues exist in neighbouring classes. I want these cleaned up so names read correctly and each bar's height is defined in one place. Behaviour must stay exactly the same: same timing, same bar sizes, same fullscreen handling.

Right now `SSVideoView` builds its overlay by adding an `SSVideoControlTopView` aligned to the parent top and an `SSVideoControlBottomView` aligned to the bottom. Each gets `LayoutParams` of `MATCH_PARENT` width and `SSUtil.dpToPixel(50)` height. That 50 is a literal written twice in this class, and nothing ties it to the bar views whose content it has to fit. The dismiss timer schedules `DismissOverlayTask` after `DELAY_TO_DESAPPEAR`, which is five seconds but misspelled. `setFullscreen` takes a parameter called `emterFullscreen` and passes it straight to `controlView.setFullscreen`. None of this is a functional bug. It just reads badly and invites the two heights to drift apart.

I'm renaming the constant to `DELAY_TO_DISAPPEAR` and updating its single use in the timer scheduling. The parameter becomes plain `fullscreen`, which matches the getter `isFullscreen`. For the heights, I'd rather each control view own its size through a `HEIGHT` value than add a shared constant in `SSVideoView`. The bar is what knows how tall its content needs to be, and the two bars could reasonably differ later. Both `HEIGHT` values need to be in dp, because they still go through `SSUtil.dpToPixel`. They also have to equal 50 so the layout stays identical. I still need to check that the control view classes define them that way. The constant is private, so the rename affects nothing outside this file. The parameter rename changes no signature, so no callers break.

The sibling cleanups follow the same theme: version checks use `Build.VERSION_CODES` names instead of raw API numbers, and typo'd local and parameter names are fixed. A test, or a quick manual check, should confirm that the overlay still hides after five seconds, that both bars still measure 50 dp, and that toggling fullscreen through `setFullscreen` still reaches the bottom control view.